The login/register screen and the forgot-password screen each carry their own copy of the landscape rule: pad the form so it sits in the middle three fifths of the screen. The two screens should share one definition, so they cannot drift apart when the rule is tuned.

Today ForgotPasswordView finds ll_openid_form and, when not in portrait, takes a fifth of the display width from the activity's resources. It sets that as left and right padding and keeps the existing top and bottom padding. LoginView has the identical block. Both screens already lean on LoginView for createInput, so that class is the natural home for a shared static helper. I'll add fitForm(form, portrait) next to createInput and call it from both constructors. Making a separate utility class for one rule would be overkill.

The helper reads display metrics from form.getResources() rather than from the activity. That should give the same width, since the view's resources come from its context. Portrait must remain a no-op, and top and bottom padding must survive untouched. A test should check that in landscape the left and right padding each equal widthPixels / 5, and that in portrait the padding is unchanged.